Component widths come out wrong whenever the width-sizing byte and the third layout byte of a component definition differ. The bounds update picks the width mode from that third byte, while the height mode, correctly, comes from the second. The four layout bytes also carry names unrelated to their use, which is how the mix-up happened. Width should follow the byte that actually encodes width sizing, and the four fields should be named for what they control, so layout code stays readable and correct.

The decoders read four consecutive bytes into clipType, shadowFlag, contouredGround and flagFour. The first one, clipType, also decides whether lightBoost is read, alongside shadowFlag for pitchOffset. So these two are plainly the width and height modes. updateWidgetBounds branches on shadowFlag for height, which matches, but for width it branches on contouredGround, the third byte. It uses modes 0, 1, 2 and 4 from that byte when the first byte is the one describing width. That is the cause: the misleading names hid a wrong field choice.

I'll rename the four fields to widthMode, heightMode, xMode and yMode, following their decode order, in both decoders and the constructor. Then updateWidgetBounds uses widthMode for width and heightMode for height. The alternative is to keep the names and only swap contouredGround for clipType in the bounds code. That would fix the value but leave the trap in place. For height the rename changes nothing at runtime, and the optional lightBoost and pitchOffset reads keep their current read order and conditions. Any other code that reads contouredGround or flagFour, probably position logic, needs a look so it moves to xMode or yMode and nothing still compiles against the old names.

Edge cases stay as they are. Mode 4 for width reads the height already computed, and a zero divisor throws ArithmeticException, which gets wrapped. When both axes use mode 4, the height derivation reads the width just derived. A test should decode a component whose first byte is 1 and third byte is 0, and check that width becomes the parent width minus the stored value. It should also confirm that lightBoost is read only when that first byte is non-zero.